Several instrumented UI tests each carry their own private helpers for walking the view tree, finding Compose nodes by test tag and reading their text. The copies drift: one returns a list of words, another a joined string. These helpers should live in one shared place so every test behaves the same way.

InstantTripJobTest has a private views(view) that returns the view plus, recursively, every child of a ViewGroup. It uses this to find a shown TextView with a given text and then climbs its parents to the first clickable one. ShiftSortJobTest has the same views function, and ShiftFilterJobTest and ShiftSortJobTest each have their own tagged and words. The words copies differ: the sort test's version returns a List<String>, while the filter test's version joins the text with spaces. I want one top-level views, tagged and words in the shared test helper file, next to composeNodes and tap. For words I am choosing the joined-string form, so callers in the sort test that relied on a list will probably need a look.

In this file the only change is to drop the private views and the ViewGroup import, and to import ir.zaltavel.courier.views. The shared views body is identical to the one I am removing, so nothing about the traversal changes. The existing test should still find and press the same clickable parent. Running it unchanged is enough to confirm that.